The newslist module no longer compiles against the current base library. VocServiceLoader, BaseViewModel and SharedPreferencesTools now live in the mobile base packages, not in composebase or common. The shared VideoViewModel is now under the newslistfragment views package, not home.views.video. This file, a recommended-video screen built on MvvmActivity, still imports the old locations. It should resolve every one of these types at its current home, with no change in behaviour, so the module builds again alongside the other files being moved.

Right now this activity imports four types from locations that no longer match where they live. VocServiceLoader comes from composebase.autoservice. BaseViewModel comes from mobile.common.customview. SharedPreferencesTools comes from mobile.common.preferencefile. VideoViewModel comes from newslist.home.views.video. These types now sit under mobile.base.autoservice, mobile.base.customview, mobile.base.preferencefile and newslist.newslistfragment.views.video. The file keeps its other imports, such as the composebase mvvm and rxbus classes, MvvmActivity, MyToast, and the VideoView widget, which still stays in home.views.video.

The fix is to repoint those four imports and leave the code that uses them alone. Type aliases or re-export shims at the old paths would be another way, but the sibling files are all being updated to the new packages directly. Keeping one style across the module is cleaner than leaving a compatibility layer that someone would later have to delete. One subtlety is that VideoView and VideoViewModel now come from different packages. The detail view file in home.views.video needs an explicit VideoViewModel import because it is no longer in the same package. This file already imports it by full path, so only the package name changes.

Other files change with this one. The BenLive composable also renames showLiveStatus to LiveStatusComposable, and the detail view corrects its Glide calls to Glide.with. This file needs only the import changes. I should still search the module for any remaining composebase.autoservice, common.customview.BaseViewModel, common.preferencefile or home.views.video.VideoViewModel references. There are no runtime semantics to test, so the real check is that the module compiles and the recommended-video screen still opens and plays as before.